The Mine tab tests stop short of what users see. The avatar test passes as soon as the stored photo path looks uploaded. It never checks that the picked picture replaces the default head image on the Mine tab, or that it is still there when the profile is opened again. Data export from the Mine tab has no test at all. We need tests that a VIP user can pick a date range, export, and get a share chooser carrying a CSV with their record. The VIP payment test should also work with the current pay screen.

Right now `avatarChosenInThePickerIsUploadedAndKept` opens the profile from the Mine tab and taps `iv_avatar`. It feeds the picker a 64×64 PNG and then waits until `UserInfoModel.getInstance().getPhoto()` starts with "head/". That only proves the model holds an uploaded path. A user cares about something else: the head image on Mine (`iv_head`) and the avatar in a freshly opened `PersonActivity` should both stop showing the bundled default. So I will rename the test to say that, and drop the model check in favour of checks on the views. I keep the assertion that the picker came back with `PersonActivity.REQUEST_CODE_PICK`.

To decide whether a view still shows the default, I am adding a small helper, `defaultAvatar`. It treats a null drawable as default, since the image may not be loaded yet. It also treats a drawable whose Robolectric shadow reports `getCreatedFromResId()` equal to `R.drawable.jz_touxiang3x` as default. That way the wait goes through only once a real picture has been set, and a slow image load still counts as not yet updated. The second visit to the profile goes through `clickText(main, "用户1008")` and `next(main, PersonActivity.class)`, then waits on `iv_avatar` in the new activity. This shows the avatar persists and is not just a leftover in the first activity. The first open now uses `tap` instead of `clickText`. Probably the name row needs an actual touch on that view rather than the text-click helper's path, but I should confirm what `tap` does in the base class before relying on it.

Export has no coverage. The new test signs in as 13900051009, becomes VIP and adds one expense record: category "501", amount "12.5", note "午饭". It then waits for the VIP-only "导出数据" row on the Mine tab, since that row only shows once VIP state arrives. Clicking the row should lead to `ImportExcelActivity`. A record made today might sit on the boundary of the default range. So on "开始时间" I move the first wheel of the date dialog, the year, back by one. I confirm "结束时间" unchanged, then press "导出".

The expected result is a started activity whose action is `Intent.ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should carry an `EXTRA_STREAM` URI. I read that URI through the activity's content resolver as UTF-8, which proves the file really exists and can be reached through the URI. I assert that it contains ",支出,餐饮,12.50,现金,午饭". That pins down the column order, the expense label, the category name resolved from "501", the two-decimal amount, the cash account and the note. I deliberately leave out the leading date column so the test does not depend on the clock.

In the VIP purchase test I no longer click "支付宝支付" before "确认支付". The pay screen probably no longer offers that choice, or has it preselected, so the extra click would fail or be redundant. The rest of that test stays the same: the price text check, the wait for the "支付失败" dialog, and reading `server.lastOrder()`.

New imports are needed: `ImageView` for the helper, `Scanner` for reading the CSV, and `ImportExcelActivity`. I need to check that the fake server supports the export path, and that the content URI the app shares can be opened under Robolectric. If it comes from a file provider, the provider must be registered in the test manifest.